The ChoosePadFragment test stops once re-entering the questionnaire resets the pager to page one. It never checks what happens when the user answers every page, reaches a result, and then presses back. That path needs a test: answering page one again has to move the pager on to page two.

The existing test takes the user through ChoosePadFragment, leaves, comes back, and asserts that the ViewPager in R.id.pager sits at item 0. It says nothing about pressing back from the result screen. On that path the fragment is reused rather than rebuilt. If its per-page state still reflects the finished run, the Next handler could do the wrong thing, such as jumping straight to the result again or refusing to advance.

I plan to extend the same test rather than write a new one, because the `again` instance and nav controller are already set up. From page one I loop three times: answer with option 0, click R.id.nextLL, then idle. Next I call nav.popBackStack(), answer 0 once more, click next, and assert that currentItem is 1. I am assuming three answers are enough to reach the result. If that doesn't hold, the final assertion probably fails in a misleading way, so I'll check the page count in the fragment's adapter first. I'm not changing any production code here.